A few query methods in the TeradyneEquipment driver wrapper hold the COM call result in a throwaway local variable and then return it. This adds noise and has mixed indentation. These are isProgramLoaded, MaxSites and the connection-status check. The wanted result is that each one returns or assigns the value directly, with no change in behaviour, so the wrapper is easier to read and maintain.

Right now isProgramLoaded calls Dispatch.call with FinalVal.ISPROGRAMLOADED, puts getBoolean() into a local bl, and returns bl. MaxSites does the same with an int local sites, which is then autoboxed into the Integer return. The connection-status method stores the Variant from Dispatch.call with FinalVal.CONNECTIONSTATUS in a local call before reading getBoolean() into connectstatus. None of these temporaries is used again, and the first and third are indented with a mix of spaces and tabs. This is a pure cleanup. I'll return the chained expression directly in the first two. In the third I'll assign connectstatus from the chained call inside the existing isConn branch.

I'm keeping the connectstatus local and the isConn guard rather than collapsing the whole method into one return. The default of false and the "Driver not connection" message in the else branch are real behaviour. MaxSites still autoboxes getInt() into an Integer, so callers see the same values. No signatures change, so nothing that implements or calls IDriverMthod needs touching. Existing tests, if any, should pass unchanged. A useful check is that the connection-status method still returns false without calling the component when isConn is false.